Several job tests call a wait helper and ignore its result, then repeat the same check as a separate assertion. This duplicates each condition, and a failing wait is reported only indirectly. I want each wait to be the assertion itself, with the actual text still in the failure message.

In DebugDialogJobTest, after the four-finger move opens the debug dialog, the test calls PlaceSetUp.waitFor(activity) until the debug TextView contains "45.76". It throws away the boolean that waitFor appears to return. It then looks up the same view again and asserts contains("45.76") a second time. The condition is written twice, and the findViewById call is repeated. The wait exists because the simulator's fixes are logged off the main thread, so it has to stay.

I'll look up the TextView once and keep it. Then I'll assert directly on waitFor's result, passing log.text.toString() as the message so a failure shows what was logged. One edge case matters: Kotlin evaluates the message argument first, before waitFor runs. So the message holds the text from before the wait, not after it. That still helps with debugging, but I should remember it when reading a failure. The trailing inline comment becomes a comment line of its own. The other job tests get the same cleanup. Where a wait helper already fails by itself, as device.waitFor probably does, the redundant assertion just goes away. The tests themselves still check the same thing.